The quotes price list page is out of step with the code around it. It calls settings, request-parameter and page methods by names the rest of the app no longer uses. Its lifecycle overrides have unclear one-letter names, so teardown probably never runs, and the float-window and preference listeners stay attached after the page goes away. The empty-list tip is also backwards: it appears when quotes arrive and disappears when there are none. The page needs to build against the current APIs, release its listeners when destroyed, and show the tip only when there is no data.

Today PriceListPage talks to several collaborators by names they do not declare. The settings object is asked for getRefreshInterval, getUserId, addPreferenceListener and removePreferenceListener. The neighbouring pages I am updating at the same time, QuotationPage, QuotationListener and ConnectivityReceiver, now use getRefreshTime, registerListener and unregisterListener, so this page has to follow. Request parameters are chained with put, and the page calls refreshPage on QuoteListFragment after a load succeeds or fails. I am moving these to add and hideSubPage. Before I finish I still want to check that those are the methods RequestParams and QuoteListFragment actually declare.

The lifecycle overrides are the more serious problem. Methods named h() and w() are unclear, and nothing shows they are the real fragment callbacks. If they are not, the teardown never runs. Then the accountListener stays registered with FloatWindowManager and the page stays registered as a settings listener after it is destroyed. I am renaming them to onDestroyView and onDestroy, keeping the super calls. That ties cleanup to the real callbacks. It matches what QuotationPage is getting for onResume, onPause, onDestroy, setRetainInstance and getChildFragmentManager. Case 252, which starts the price details activity and sets its slide transition, needs a real Context, so getActivity is the right source there too.

The loading hooks call loadingHandler.onLoadStarted and onLoadFinished, which the load callback interface probably no longer has. QuotationTabsFragment implements LoadCallback and exposes onDataChanged, which stops the refresh animation when the refresh time is -1. I am pointing stopLoading at onDataChanged and startLoading at onLoadFinish. I still need to check what onLoadFinish does in each implementer, because its name does not obviously fit the start of a load.

The tip logic is inverted in two places. In the visibility block, a non-empty priceData currently calls showProgressTip and an empty one calls hideProgressTip. I am swapping the branches. showPriceData calls showProgressTip every time, even after applying real quotes. I will make it depend on the result: hide the tip when the array is non-null and has entries, and show it otherwise. A null result counts as empty, so the user sees the tip instead of a blank list. One edge case stays open: when priceData itself is null, the visibility block does nothing, and I am not changing that.

I considered keeping the old settings names as thin aliases so this file could stay as it is. But the other pages and receivers are moving to the new names in the same pass, and two names for the refresh interval would let callers drift apart. So I am switching fully. The float-window check in onHidden and showPriceData still shows the window only when the refresh time is not -1 and, where the check applies, only when rootNav is set. The logic stays the same; only the getter name changes. bindView still shows the add button only for type 1 when no user id is stored.

Tests should check several things. showPriceData with a non-empty array hides the tip, and with an empty or null array shows it. The visibility path follows the same rule for priceData. After onDestroy the page is no longer registered with the settings object and the account listener is removed from FloatWindowManager. onDestroyView still calls onDataChanged on the page before calling super. A hidden coin symbol builds its request with type 5 and the coin value.